Several activities in the battery-saver screens have helper methods named applyStoredLanguage and postBaseStats, but these names have nothing to do with what the methods do. Here they find views, wire click listeners and build the start/end time wheel pickers. The misleading names make the order-sensitive setup in onCreate hard to follow. The helpers should carry names that say what they do, with behaviour unchanged.

In AddScheduleByTimeActivity, onCreate calls applyStoredLanguage right after setContentView, then binds PowerBatteryRemoteService and adds the result of postBaseStats to the add_lenear_data container. applyStoredLanguage sets the back-button click listener and finds the views that onServiceConnected later writes to. postBaseStats inflates wheel_date_picker and sets up the hour wheels. Neither name says this. The same two names are reused across the sibling activities for unrelated jobs: loading a schedule list, binding an add button, starting a loading animation. So a reader cannot trust them anywhere. I am renaming here to bindViews and buildTimePickers, and in the siblings to names that fit each body. A single shared pair of names would just keep the confusion going.

This is a pure rename, so call order and bodies stay the same. bindViews must still run in onCreate, because the connection callback, which runs after onCreate, writes to those views. Both helpers are private here, so the callers are only in this class. Comments that mention the old names, such as the ordering note in EditScheduleByTimeActivity, need updating too. I should search for any leftover reference to the old names. No new test is needed. Existing behaviour, like the wheels starting at index equal to value, should stay as it is, and a build plus a smoke run of the add screen should confirm it.